When an animal is moved in the wildlife animal editor and the user also asks to move its calves, any failures from moving the parent are silently thrown away, and failures from moving the calves are never shown either. The user gets no sign that some residents did not move. Errors from both the parent move and the calf move should be gathered and reported to the user once the move is done, naming the animals that could not be moved. Then the user knows the location records are incomplete.

Right now the move handler calls LocationEntityTypeManager.moveResidents for the selected animals and stores the returned SortedVector in errors. If dialog.moveChildren() is true, it calls moveResidents again for childMoveRecords and assigns the result to errors, which overwrites the first list. The existing comment even says only the last list is kept. After that the code fires the category change event, commits the transaction and resets the cursor. Nothing reads errors afterwards, so every failure goes unreported.

I'll append the calf errors to the first list with addAll and stop reassigning the variable. After the commit and the cursor reset, if the list is not empty, I'll build a comma-separated string of display names and show it through RanchManagerMessageDialog with a new S_MOVE_FAILED string from the location UIConstants. I show the message after the commit so the move still goes through for the residents that succeeded, and the dialog doesn't block while the transaction is open or while the wait cursor is showing. I'm assuming each element is a Resident whose getAnimal().getDisplayName() gives a usable name. That still needs a look at moveResidents, and I need to confirm that the list it returns is never null and can be changed, or addAll will fail. The S_MOVE_FAILED resource has to be added with a placeholder for the names, and loadString has to accept that argument. The comment above the first call needs updating too.

A test should pin down three things: failures from both the parent move and the calf move show up in one message; no message appears when both lists are empty; and the inbreeding check still runs afterwards.